The file chooser gets two things wrong. Folder item counts use the wrong plural: an empty folder shows "0 item" and a folder with one entry shows "1 items". Word files ending in .docx also get no Word document icon. The list should read "0 items", "1 item", "5 items", and both .doc and .docx files should show the Word icon.

When the directory listing builds the count label, it takes the length of the folder's file array, or 0 if that array is null. It then adds " item" only when the count is 0. So the singular lands on zero instead of one, and the comment above it even records this backwards rule. I will make the singular depend on a count of exactly 1, so 0 and every larger count get " items", and I will fix the comment to match. A null listing still counts as 0 and so reads "0 items".

Further down, the Word branch checks for ".docs", which is not a real extension. It is probably a typo for ".docx". Those files currently skip the doc branch and fall through to whatever the later branches do. I will check for ".docx" next to ".doc". Tests should pin labels for 0, 1 and several entries, and should show that a .docx file gets the doc icon.